The group page, a BaseSearchActivity subclass, still uses the old title-bar helper and old hook names. The search-click and right-button overrides are misnamed, and the old calls may not match the reworked base class. Move the page to the current title view and callbacks. Tapping search must still open the post-only search for this group, and the right button must still show the sort menu.

In onCreate the page clears the title text through titleBar.getView().getTitleView() and sets the collection icon with setRightIcon. Its search behaviour sits in an override called initRefreshLayout, even though the base class's doc for that hook says it runs when the search bar or search text is tapped. The right-button handler is showOptionMenu, and it anchors the sort popup to the title view that was just cleared. The base search activity now dispatches taps on toolbar_search_container and tv_keywords_search to onSearchClick, so each subclass's override has to follow that name. If it does not, @Override stops compiling, or the group-scoped search never runs.

I rename initRefreshLayout to onSearchClick and keep the groupDeleted guard as it is. I turn showOptionMenu into onRightClick. The title calls move to titleView.getController().getRightText() and setTitleRes. That matches what other activities in this migration already do, such as anchoring popups to getRightText(). The comment about the empty anchor text should now name the new view. A test should check that, when the group is not deleted, tapping search opens GroupSearchActivity with type "post" and the group_id. A deleted group should show the "该圈子已被删除" toast and open no menu.